When a player uses /tpahere, the invited player is told to run /tpaccept, but the request is filed under the requester rather than the invited player. The invited player should be able to accept or deny it, and accepting should bring them to the requester.

Right now TpahereCommand calls createTeleportRequest(target, sender) with the arguments swapped. createTeleportRequest stores each request in pendingRequests under its second argument's UUID, so a /tpahere request lands under the requester's own UUID. The invited player's /tpaccept probably finds nothing, while the requester may be able to "accept" their own request. The swap only existed so the usual accept path would move the invited player. Storage key and travel direction are tangled together.

I'd rather separate those two things. The request should be keyed by the real target, like /tpa, and carry a here flag that tells accept which player moves. createTeleportHereRequest reuses createTeleportRequest and then sets that flag, so expiry and replacing an older request for the same target stay the same. The /tpaccept and /tpdeny handling probably still needs a look so it reads isHere() and teleports the target to the sender. A test should check that getRequest(target) returns a request whose sender is the requester and whose isHere() is true. It should also check that accepting moves the target, and that a plain /tpa still moves the sender.